The full-screen video detail screen still uses the old ButterKnife `@Bind` annotation, which the ButterKnife upgrade no longer provides. It also reads server time from the app-local time manager. The other video screens and the analytics agent are moving to the shared server clock in the common define module. This screen should build against the upgraded ButterKnife and take every timestamp from that same shared clock. That keeps play-duration and screen-open-time reports consistent with the rest of the app, and lets the old app-local time manager be retired.

This activity takes four kinds of timestamps from `ServerTimeManager.getInstance().getCurrentTime()`:
- `mPlayStartTime`, set when a page starts playing and again in `initContent`.
- `mOpenTime`, set in `initContent`.
- `mPlayEndTime`, set in the completion path. That path checks whether `mPlayEndTime - mPlayStartTime` reaches `(int)(mVideoView.getDuration() * 0.8)`.
- `funTime`, set during teardown and turned into an int `time` by subtracting `mOpenTime`, which feeds a `ReportModel`.

Every one of these values only matters as a difference between two readings. So the real requirement is that all of them come from one clock. The view pager field also still uses `@Bind`, which won't compile once ButterKnife is upgraded.

The cause is two separate pieces of work meeting in this file. One is the ButterKnife upgrade, which renames the annotation to `@BindView`. The other is the move to a single server clock in the common define module. The analytics agent imports a `ServerTimeManager` from a `task` package, while this activity imports one from a `manager` package. So there are probably two parallel implementations today, and that is exactly the inconsistency to remove. I will switch to `ServerClock.getInstance().getServerTimeMillis()`. Wrapping the old manager around the new clock would keep both names alive and leave readers unsure which one is authoritative.

I have to replace every read in this activity at once. If the start came from one clock and the end from another, the 80% threshold and the reported open time would compare values with different offsets. The completion comparison assumes both the clock and `getDuration()` are in milliseconds. The new method name says millis, but I still need to confirm `getDuration()` uses the same unit. The analytics agent treats a server time of zero or below as "not synced yet" and defers its work through `post`. This activity has no such guard, so I still need to check what `getServerTimeMillis` returns before the clock syncs. If it returns zero while the screen opens, a later synced reading would produce a huge difference.

The same swap has to happen in the sibling detail activities and in `CustomMobclickAgent`. Every other `@Bind` field in the app also has to become `@BindView`. Once nothing references the old `ServerTimeManager` classes, they can be deleted. The agent's calls to the report sender and the background check are being renamed in the same sweep, and I will follow those names there.

A test should check that `mViewPager` is still bound after `setContentView`. It should also confirm that a playback measured from the page-attach start to completion crosses the 80% threshold at the same point as before. Finally, the open-time report sent at teardown should equal the difference between two readings of the shared clock.